Response bodies in ApiClient, and stream contents in LifecycleUtils, are decoded through an opaque charset reference, f70.a. Nothing in these files shows that it is UTF-8. The JSON responses accepted here should be decoded explicitly as UTF-8, so that non-ASCII text comes out right and the intent is readable.

ApiClient has two response paths that decode the body. Both accept only a Content-Type starting with "application/json", then call w71.m(response, f70.a) and cast the result to String. The first parses it into a JSONObject and reads "status". The second returns the raw text in an OkResponse. LifecycleUtils likewise builds a String from a buffer with f70.a. What f70.a is stays unclear at these call sites. If it is not UTF-8, multi-byte characters in JSON bodies would be garbled. I'm replacing it with Charsets.UTF_8, the Kotlin standard constant, at each use. I'm not adding another wrapper because the unclear name is the problem.

The prefix check still lets "application/json; charset=…" through, and any declared charset is still ignored. I'll always decode as UTF-8, which I'll note rather than fix. Other uses of f70.a across the project need a look so decoding stays consistent. A test should feed a JSON body with non-ASCII characters through both paths and assert that the parsed "status" and the raw text keep those characters.